Several small defects in the main screen need fixing. The network-speed readout never updates, because its periodic task is created but never started. The menu dialog is rebuilt on every menu key press instead of being reused. The screen crashes while reading the stored player configuration when nothing has been saved yet. The bundled default-tags file is read without its reader being closed. The speed updates should start with the screen, keep refreshing, and stop when the activity is destroyed. A missing configuration should fall back to the existing defaults rather than crash.

Right now the class has an init block that builds an anonymous Runnable. The Runnable computes and formats the speed through NetSpeedUtils and reposts itself on binding?.container after 1000 ms. Nothing keeps a reference to it and nothing posts it the first time, so it never runs. I'll make it a private property, netSpeedTask, in place of the init block. I'll post it on the container during startup, next to where configLoadTask is posted on topTitle. In onDestroy I'll remove it from the container's callbacks alongside the other teardown. Without that removal the self-reposting loop would outlive the activity and keep touching a dead binding. A property initializer fits better than the init block because the task has to be referenced twice, once to start it and once to cancel it.

The menu path checks whether menuDialog is null and then builds MenuDialog(this).addDefaultItems(). It drops the result, so the field stays null and every press rebuilds the dialog. Assigning the result fixes that, but it depends on addDefaultItems returning the dialog. That probably holds, given how it chains, but I still need to check it. The config code passes whatever SPUtils returns for "bestv_bbb_config" straight to JSONObject, which throws on an empty string. Guarding with TextUtils.isEmpty and using an empty JSONObject lets the optString defaults of "1" for "play" and "display" apply as the existing comment intends. The default-tags fallback opens an asset stream and never closes it. Wrapping the BufferedReader in use closes the reader chain after the single readLine.

For tests I want four checks. Speed updates should appear after start and stop after destroy. Repeated menu presses should reuse one dialog instance. A fresh install with no saved config should start without a crash and end up with authType and apiVersion both at "1". The default-tags path should still parse the first line of the asset.